The order tracker screen has a few problems. When the order has no house number, the delivery address shows a stray "null," or a leading comma before the rest of the address. While an order is still pending, the screen shows the delivered-order section instead of the pending one, which misleads the customer. The YouTube video logic can also run several times over the activity's lifetime, for example on each refresh. When it does, the player and the position tracking get another listener each time. The address should read cleanly, pending orders should look pending, and the video should only be set up once.

Today the address is built by concatenating getHouseno() and a comma in front of either the landmark and address or just the address. The landmark is already skipped when it is null or empty, but the house number never is. A missing house number therefore produces "null," or a bare leading comma. I'll compute a house-number prefix once, either an empty string or the value followed by a comma, and use it in both branches. That matches the rule the comment states for the landmark, and I'll update the comment to say both parts are dropped when null or empty. Building a list and joining it would also work, but this keeps the two-branch shape and is enough.

In the status switch, case 0 sets progress to 20, logs the status and shows orderPendingCall with the "show icon pending" comment, yet it makes deliveredOrderLayout visible. It should be orderPendingLayout. I still need to check that the other cases hide orderPendingLayout again, because this case will now show it.

For the video, the block that adds binding.youtubePlayerView as a lifecycle observer and attaches an AbstractYouTubePlayerListener has no guard. pauseVideo likewise attaches a new listener to the player on every call to track videoCurrentPosition. Every repeat stacks another callback, so playback and position updates fire more than once. I'll add two boolean fields, one per site. In the setup block, the early return goes right before the observer and listener registration, so the code above it, probably the url and video-id handling, still runs each time. In pauseVideo, pause() still runs on every call and only the listener registration is skipped. A single listener keeps updating the position, so resumeVideo still gets the latest second. Keeping a reference to the listener and removing it would also work, but a flag is simpler here.

Tests should check these cases. A null or empty house number gives an address with no "null" and no leading comma, with and without a landmark. Status 0 shows the pending layout and leaves the delivered layout hidden. Running the setup path and pauseVideo several times registers exactly one listener each.